The Flutter component wrappers (monitor hook, live, env, action) declare that they implement account-login and account-save interfaces, plus a view-holder factory, even though they are generic channel routers. These interfaces should be named for what the wrappers actually are, so the code isn't misleading.

Right now Flutter_MonitorHookComponent extends MonitorHookComponent and implements AccountLoginDelegate. It holds a ChannelPlugin and routes channel calls the same way Flutter_LiveComponent does with "live::" calls. Nothing about it is account-login specific, so the interface name is misleading. Its siblings have the same problem. Flutter_EnvComponent pairs AccountLoginDelegate with AccountSaveListener while holding an application Context. Flutter_ActionComponent pairs it with JgdyViewHolderFactory, whose name is unclear, while holding an ActivityPluginBinding. I'm introducing a core FlutterComponent interface with a single process(method, arguments, result) entry point that "<name>::<method>" calls reach. I'm renaming the secondary interfaces after what they supply: ApplicationContextComponent and ActivityBindingComponent.

For this file it's only the import and the implements clause. The existing process override should already match the signature, but I need to check that. Every other implementer and the channel code that dispatches through the old types still has to be updated, and probably the old interface files should be deleted. A test should confirm that a "monitor::"-style call still reaches process and answers the MethodChannel.Result.